The tree-table helper runnables and listeners only work with the package-private view class and reach into it through static accessors. The view is moving to a separate table package, so these helpers must become usable from there: public, and wired to the view's own public operations.

Right now DeferredUpdater is a package-private Runnable that holds a TreeTableView and calls the static TreeTableView.runDeferredUpdate(view) when it runs. Its constructors are private or package-private, so a view living in com.zalnoren.profiler.ui.table cannot create one. The same pattern runs through FilterApplier, TooltipHandler, ColumnHeaderListener and TipLabelListener. They all lean on static back-door accessors like treeOf and columnInfosOf.

I'll type the field and constructors against TreeTable from the table package. I'll make the class and the two-argument constructor public, since that is the one the view calls. The private one-argument constructor stays. run() will call view.layoutFilters() directly instead of the static helper. The sibling classes get the same treatment, and TipLabelListener can stay package-private because only TooltipHandler builds it. Something still needs to confirm that layoutFilters is reachable from this package and does what runDeferredUpdate did. A test should check that running a queued DeferredUpdater triggers exactly one layoutFilters call on the view it was built with.